Several suspend-lambda classes in the ASR and VAD code implement the raw `Function3` or `Function2` interfaces. This leaves their type contracts implicit and draws raw-type warnings. They should declare explicit type arguments so the code reads and compiles cleanly, with no change in behavior.

`CachedBytesUpdater` extends `SuspendLambda` and implements the raw `Function3`. Many sibling classes do the same, tied to `KiKiASRExp` and `KikiVADImp` flows: error handlers and `SpeechFlagCollector` on `Function3`, and collectors, loggers and `StreamingStateSetter` on raw `Function2`. Raw types silence generic checking and produce compiler warnings. They also hide the fact that these lambdas are invoked through erased signatures. I am parameterizing each interface with `Object` for every slot, so `Function3<Object, Object, Object, Object>` and `Function2<Object, Object, Object>`. I am not choosing precise types such as `FlowCollector` or `Throwable`. The existing `invoke` overrides probably take and return `Object`, and `Object` matches them without touching any method body or the bridge behavior the coroutine machinery relies on.

The same edit has to go on every class that still uses the raw form, including ones elsewhere in the project. A compile with raw-type warnings enabled should come back clean. The existing flow tests should pass unchanged, since no runtime behavior moves.